The sign-in fragments talk to the navigation controller in inconsistent ways. ResetPasswordFragment still registers for back handling and reads the pro email through outdated names. Bring it in line with the controller's current back-listener contract and the current email preference, so back tracking and the reset request keep working.

Today ResetPasswordFragment overrides onBackPressed, which only tracks the back tap and returns false. In resetNavState it calls whNavController.inject(this). The reset request reads prefs.proEmail2. The other sign-in screens are moving to one contract: each overrides onNavigateBack and assigns itself to whNavController.onNavigateBackListener in resetNavState. This fragment should follow the same contract rather than keep its own inject call. If it overrides a method the controller no longer calls, back tracking probably stops firing without any visible error, so renaming the override and changing the registration have to happen together. The email preference is read through proEmail, and the comment above that line should use the same name.

Behaviour should otherwise stay the same. onNavigateBack still returns false, so the back press is not consumed. When proEmail is null, no request goes out, stopLoading is never reached, and requestInProgress stays true. I still need to check that the listener interface declares onNavigateBack with a Boolean return, and that proEmail holds the same value proEmail2 held. A test should check that resetNavState registers the fragment as the listener, that a back press calls trackBack and returns false, and that sendVerificationLink gets the stored email.